The location-alias screen's view model still builds its name-field validation on the old field-validator API. It uses the old packages, the form-level validation controller and the old parameter names. The validator library now exposes a flow-based controller, and its edit-text state classes have moved to a different package. This view model needs to use that API so the module compiles again. The name field must keep its current behaviour: it starts from the alias name, or empty, and is limited to 8 characters with the same error message.

Today LocationTypeViewModel takes a dokiController typed as FormValidationController<String>, which defaults to a fresh instance. It builds _locationNameInput as a MutableEditTextStateFlow with named arguments initialValue and controller, followed by a list holding one StringSizeRule built with validatorMsg and maxSize = 8. Those imports come from the inputStateFlow.editTextStateFlow and validators packages. The validator library has been reshaped: the state-flow classes now sit directly under fieldvalidator.editTextStateFlow, and the controller is FlowValidatorController. The constructors also take value, validatorControllers and error. I'm keeping this to a like-for-like migration. I swap the imports, retype and re-default dokiController, and rename the arguments. The initial value stays locationAlias?.name ?: "", the rules list is unchanged, the limit stays at 8, and the string resource is the same. That way the screen behaves exactly as before.

The dokiController parameter is public, so the Koin module and any tests that pass their own controller have to hand in the new type. The Koin viewModel definition is also being touched so that parentViewModel is non-null, which matches the non-null activityViewModel parameter here. Other users of the old packages probably need the same treatment; that still needs a look across the project. A test should confirm three things. An alias name of 8 characters or fewer validates cleanly. A 9-character name gives the maximum-characters error. A null alias starts the field as an empty string.